The IC query server tests each set up the same world on their own. That world is the server replacement, a home activity, 张三 of 张三的公司 and 王五 of the supplier 南方电子. Each test also registers itself on the EventBus to collect events, stops the server afterwards and has its own login helper. This is the case in the reply test and in the partner and inquiry tests. The copies are identical, so any change to the shared setup has to be repeated in every class and could drift. The tests should share one setup and one login, and their behaviour should stay the same.

Right now IcReplyServerTest declares its own fields: server, home, companyID, supplierID, supplierUser and a CopyOnWriteArrayList of events. Its @Before method starts the server through ServerLogin.server(), builds a plain Activity with Robolectric and registers the test on EventBus. It then adds the two companies and their members. The @After method unregisters and stops the server, and a catch-all @Subscribe onEvent records everything that is posted. A private login(mobile, password, company) helper calls ServerLogin.login and then sets the company config from DbUtils. IcPartnerServerTest and IcInquiryServerTest carry the same block word for word.

I'll move that block into an abstract base class in the same package and have the three tests extend it. I could instead use a JUnit rule or a static helper. But EventBus registers the test instance itself through the @Subscribe method, and the tests read the fields directly. Inheritance keeps both of those working without touching any test body. The fields and login drop from private to package-private so the subclasses in the package can still use them. The base class carries no @RunWith; each subclass keeps RobolectricTestRunner.

There are a few edge cases. JUnit runs a superclass @Before before the subclass's own. One of the other test classes keeps an org.junit.Before import, so it probably has an extra setup step that now runs after the shared one. That order needs a look. IcPartnerServerTest keeps its no-argument login(), which now calls the inherited three-argument one. The reply test's remaining helpers still use Robolectric to build CommonActivity, so that import stays there. Its now-unused imports go: UserConfig, DbUtils, the EventBus annotations, After, Before, CopyOnWriteArrayList and AppServer. The other test classes lose the same kinds of imports.

No new test is needed. The existing tests should pass unchanged. That would show the shared fixture still creates both companies and members, collects events and stops the server between tests.